The private static field holding the header prefix length is misspelled as NUMBER_OF_CHARARCTERS_FOR_HEADER in Document, and the same misspelling appears in Speaker, Sponsor, SurveyAnswer, SurveyTemplate, InfoBooth and other record classes. The typo makes the field harder to search for. It also stands out next to the correctly spelled getNumberOfCharactersForHeader accessor. The field should be spelled NUMBER_OF_CHARACTERS_FOR_HEADER everywhere. This is a readability fix only: header grouping, prefix truncation and the write-once setting must behave exactly as they do now.

In Document the field is a private static int that starts at -1. The grouping loop truncates each title to that many characters, but only when the field is positive and the title is at least that long. getNumberOfCharactersForHeader returns the field. setNumberOfCharactersForHeader stores a value only while the field is still negative and the incoming value is positive, so the first positive value sticks. The only problem is the name, which has an extra "r" ("CHARARCTERS").

The field is private, so renaming it in Document touches only the declaration, the check and substring in the grouping loop, the getter, and the setter. No caller outside the class can be affected, and the public getter keeps its name. I am not changing the condition, the -1 initial value or the write-once guard. Each class keeps its own separate field rather than sharing one, because the comments in Sponsor and SurveyTemplate say these values are deliberately kept apart. I am also leaving the misspelled setter parameters, such as numOfCharactaers here and numberOfChararcters in InfoBooth. Renaming them is possible, but it widens a cosmetic change without much benefit.

The same misspelled field exists in SurveyAnswer, Sponsor, Speaker, SurveyTemplate, InfoBooth and probably a few more record classes, so I rename it consistently in every one. A final search for "CHARARCTERS" should return nothing. Because behaviour does not change, compiling is the main check. A small test could also confirm the existing behaviour: the getter returns -1 before any set, the first positive value sticks, later values are ignored, and titles shorter than the prefix are compared whole.